Today the shop's config file can only set the bottom menu and the services. Catalog behaviour is fixed in code for every shop. That covers whether "+" adds at most one of a product to the cart, whether the product list is shown as a list or a grid, and whether sorting and the price filter are offered. I want the config to carry an optional "catalog" section that sets these per shop. Configs without it should keep working with today's behaviour.

ConfigRepository builds Configuration from the menu array and the services object and ignores anything else in the configuration object. So there is nowhere to read catalog settings from. Configuration now takes a third argument, a CatalogConfiguration with defaults, so I pass it here. I parse an optional "catalog" object: isOnlyOneItemAdd defaults to false, catalogMode to LIST, and isFiltersEnabled to true. A missing section falls back to CatalogConfiguration().

Existing configs have no such section, and partial sections are likely. So I use getObjectOrNull and getPrimitiveOrNull with per-field defaults rather than serializing the whole object strictly. catalogMode goes through CatalogMode.valueOf. An unknown or lower-case value therefore throws instead of silently becoming LIST. That is the same way ScreenType is handled for menu items, and I keep it consistent.

Tests should cover these cases:
- a config with no catalog section gives the defaults
- a partial section fills only the missing fields with defaults
- "GRID" parses correctly
- an invalid mode fails

The FiltersDao implementations now need settings passed in, and their wiring still needs a look.